The accessors on the unit definition class have names that do not match the data they return, which makes the unit sprite code hard to follow. The sprite asks for a "description" to get the base graphic, "visible" to pick a folder layout, "title" for the projectile file, and "tags", "alternates" or "extra" for its animation frames. Anyone editing animation, stacking or projectile loading has to guess what each field means. The definition class and every caller should use names that say what each value is: file names, offsets, flags and counts. Sprite behaviour must not change.

SmileyUnitSprite reads its data from UnitDefinition through accessors whose names have nothing to do with their use. The constructor and MODE_PLAIN load the base image from getDescription(). They pass isVisible() as the flag that picks the newer picture layout, which is also what loadProjectileImage tests when it chooses between "pics/telvotia/_units/projectiles/" and "pics/telvotia/smileys/" before adding getTitle(). The animation modes read frame arrays from getTags, getExtraAlt, getTagsAlt, getAlternates and getExtraNames, with matching offset tables from getGridAlt, getExtraAltGrid, getGridB, getGridC and getExtraGrid. The dying frame is getExtra/getExtraCounts, the plain offset is getExtraLevels, and initStack takes the stack count from getGroup().

The code works, but nothing in it says which array is idle, move, attack or dying. That is the whole problem. The fix is to give the definition's fields and accessors names that describe what they hold, then update every caller to match.

The mapping I'm applying, using the definition class's own field names:
- getDescription becomes getGraphics.
- isVisible becomes isUseNewFilesystem.
- getTitle becomes getProjectile.
- getExtraLevels becomes getDefaultOffset.
- getTags and getGridAlt become getIdleFile and getIdleOffset.
- getExtraAlt and getExtraAltGrid (used when the unit is disabled) become getIdleFile2 and getIdleOffset2.
- getTagsAlt and getGridB become getMoveFile and getMoveOffset.
- getAlternates and getGridC become getAttackFile and getAttackOffset.
- getExtraNames and getExtraGrid become getAttackFile2 and getAttackOffset2.
- getExtra and getExtraCounts become getDyingFile and getDyingOffset.
- getGroup becomes getAvailability.

I could leave the old accessors in place as aliases, or just add comments at the call sites. Both would keep two vocabularies for the same data, and the misleading names would keep spreading. A straight rename, with the compiler finding every caller, is cleaner. BattleScreen and UnitSelectionScreen have to move to the new names too, and the compiler will flag any others.

The risk is in the mapping itself. Each rename has to point at exactly the field the old name read, or a mode will quietly show the wrong frames. I will check each pair against the definition class rather than trust the order the fields happen to be declared in.

The sprite's control flow stays exactly as it is:
- pickIndex is still bounded by the array's length.
- A frame is loaded only when the array is longer than the index and the entry is not an empty string.
- If the image or its underlying picture is null, the sprite falls back to MODE_PLAIN or mode 0.
- The offset still comes from the parallel offset table at the same index.

The disabled branch of MODE_ALT_A must keep using the second idle set, and the enabled branch must keep using the first.

Tests should pin the resolved data, not the names:
- For a definition with distinct file names and offsets per animation, each mode should load the expected file and set the expected offset.
- Empty or missing entries should still fall back to plain mode.
- loadProjectileImage should build the right path for both values of the filesystem flag.
- initStack should set stackCount from the availability value.